Two tests in BenchmarkActivityTest, missingSdcardGoesOnWithGraphicsOnly and sdcardWithoutRoomGoesOut, each repeat the same long setup. They skip the clean-up warning, click start, wait for the alert dialog, check its message, press a button, and idle the main looper. Only the expected message and the button differ between them. This copy-paste makes the tests harder to read. It also makes it easy for the two copies to drift apart when the start flow changes. I want both tests to share that setup and keep exactly their current behaviour and assertions.

Right now each SD card test goes through the same steps. It calls BenchmarkTab.skipCleanUpWarning(), then tab.clickStart(), and waits with BenchmarkTab.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the dialog message against a string resource, clicks one dialog button, and idles the main looper. The missing-card case expects R.string.sdcard_warn and presses BUTTON_POSITIVE. The low-space case expects R.string.sdcard_memory_warn and presses BUTTON_NEGATIVE. Everything else in that block is the same.

I'll move the block into a private static helper that takes the BenchmarkTab, the message resource id and the button constant. The helper gets the activity through tab.activity for getString, so it doesn't need a separate activity argument. Making the helper parameterized is better than a JUnit @Before method. A shared setup would run for every test in the class, but only these two reach this dialog, and they answer it differently. A parameterized helper also keeps the expected message visible at each call site.

Ordering matters. In the first test, storeResult must still run before the tab is built. In the second, mountSdcard(1000) and storeResult must also run first. skipCleanUpWarning used to be called before the tab was built. Now it is called inside the helper, after construction and just before clickStart. That is probably fine, since the warning would only appear once start is pressed, but it is worth checking that the flag is read at click time rather than when BenchmarkTab is constructed. The local variable a stays in each test because the follow-up assertions use it: the runUntil on startButton and the isEnabled assertion in the second test.

No production code changes. Separately, MainActivityTest now looks each tab up by a view id it expects, instead of the generic content view. The new tests should still check the exact dialog message and press the right button. After the helper returns, they should verify the same results as before: four graphics answers in one test, and in the other a re-enabled start button with the wake lock released.